The player pages (PlayPage, ThumbnailPage, the SD-card management page, TitledPage and others) cast their `activity` field to `BaseBusinessActivity` on every access. This happens dozens of times per method: theme lookups, `updateUIHandler`, `mediaSourceScannerAction`, `onBackPressed`, building the `FileCopyTask`. The casts make the view-binding code hard to read and easy to get wrong. They also hide the real contract: these pages only work inside a `BaseBusinessActivity`. I want the code to say that contract once, so the pages can use the host's members directly. Runtime behaviour should stay exactly the same.

Right now every page keeps its host in a field named `activity`, and the field's type only exposes what a plain activity offers. So each use of `changeTheme`, `updateUIHandler`, `mediaSourceScannerAction` or `getSDCardInfoUIAcion` is wrapped in `((BaseBusinessActivity) activity)`. In PlayPage one theme lookup line often carries two of these casts, for example `getDrawable(getResourceId(...))`. The same block of title-bar binding appears three times: in both view-building methods and in `bindTitleViews`. The back button does `((BaseBusinessActivity) this.activity).onBackPressed()`, and the scroll and page-change callbacks cast again to send message 21.

The root cause is that the field is declared too loosely for how it is used. None of these pages can work without a `BaseBusinessActivity`, because they need its theme loader and handlers to build any view at all. The loose type buys no flexibility. It only moves the cast into every call site. I plan to declare the field on the shared base page classes as `BaseBusinessActivity`, so the cast happens once where the host is assigned. After that, every page can write `activity.changeTheme`, `activity.updateUIHandler` and `new FileCopyTask(activity)` directly.

Another option is to add small helpers on each page, such as a theme accessor or a message-sending method, and route calls through them. That would remove the noise in this file but keep the wrong type on the field, and it would add a method per page. A third option is to cache the casted activity in a local at the top of each method. That fixes readability but not the contract, and the `onClick` and pager callbacks would still need their own casts. Fixing the field type is the smallest change that fixes the cause. It also clears the same pattern in ThumbnailPage, the SD manager page and TitledPage in one pass.

The edge case is a page hosted by an activity that is not a `BaseBusinessActivity`. Today that fails with a ClassCastException the first time a theme lookup runs. After the change, it will probably fail earlier, where the base class assigns the field from the `Activity` parameter passed to `createView`/`buildView`. I think failing earlier is an improvement, but I still need to check every place that assigns `activity` to confirm where the single cast sits. Beyond moving that one failure point, behaviour stays the same. The same resource names are looked up, the right button still toggles between `media_source_delete` and `save` based on `isLocal`, and message 21 is still sent on the same paths. I also need to check that `FileCopyTask`'s constructor accepts the field's new type without a cast.

Other files need the same treatment. Every subclass of the base page types that casts `activity` should drop its cast, or the code will still compile but look inconsistent. I should also search for any code that assigns something other than a `BaseBusinessActivity` to the field, or reads it expecting a plain `Activity` type. The null-check in `AppUtils2.hasText(mediaItem.path)` and the scanner call next to it stay as they are apart from the cast.

For testing, compilation covers most of this. A behavioural test should still confirm a few things. Building a PlayPage view inside a `BaseBusinessActivity` should bind the title views and set the right button's text to the delete or save string according to `isLocal`. Clicking the back button should call `onBackPressed` on the host. Settling the pager should post a message with `what == 21` to `updateUIHandler`. A test that passes a non-business activity should fail at assignment rather than partway through building the view.